The test screen is still an empty placeholder, so users cannot start a quiz, answer its questions, or hand in their answers for scoring. The app needs a working test flow that covers the timed one-time test and the practice of wrongly answered questions.

The ApiService interface already covers calls like markForReview, but it has nothing for starting a quiz, loading its questions, or submitting answers. TestActivity is about to grow into the full test flow. The mode chooser also needs quiz details through a StartQuizCallback. So I am adding three form-encoded POST endpoints: startQuiz, getQuizQuestions and submitQuiz. They follow the existing pattern of a @FieldMap of params built by CommonParams. Keeping that pattern lets the callers reuse ResponseResolver and the same token and apiKey handling that DiscussClickListener uses. It also avoids introducing a new request style.

startQuiz returns the new StartQuiz model. getQuizQuestions returns an ArrayList of Question, so the pager can use it directly. submitQuiz only needs the generic ApiResponse, because the backend does the scoring. A quiz can be identified by quizId or by quizguid. isIncorrect "true" limits the questions to the ones the user got wrong. The answers go up as a JSON list of questionId, answer, timeTaken and markedForReview. A test should pin the endpoint paths and the response types.